The Quran download tests are verbose: every helper call is prefixed with its class name and the imports are spelled out one by one. One test also calls the background update job directly instead of going through something a user does. What we actually need to pin is that refreshing the Quran index from the menu re-downloads only what is out of date: a stale translation comes back, the already-current Arabic text is left alone, and the refresh spinner stops afterwards. The tests should be shorter to read and should exercise this user-facing path.

QuranDownloadTest has three tests. The first clicks the download button and runs DownloadDBService. The second builds UpdateDBJob and calls onStartJob(null) by hand. The third stops the test server and checks the connection-error notification. They call QuranTests.returningUser and QuranTests.prefs, and the first two also call QuranTests.db and QuranTests.waitUntil, with the class name in front. The sibling tests (reading, completion plan, audio) are moving to a static import of QuranTests.* and wildcard imports, so I'll do the same here. That removes the prefixes and collapses the import block without changing what any call does.

The second test is the real problem. Calling onStartJob(null) on the job service says nothing about what a user can trigger. It also wipes all of ayas_ar and checks that the Arabic returns because the stored Quran version starts below the server's. What I want to cover is the refresh action on the Quran screen, and in particular that it is selective. So the new test seeds the Quran and first sets KEY_DB_QURAN_VERSION to 2, which makes the Arabic already current. It then deletes only aya 6236 and marks every translation 'old'. After that it opens drawer item 2 and clicks the R.id.refresh menu item through the activity shadow.

The expected outcome follows from that setup. The fr_h translation version reaches 2, and the fourth translation of surah 112 is back to "Et nul n'est égal à Lui.". Aya 6236 stays null, because the Arabic was not out of date and so must not be fetched again. If that assertion failed, it would mean refresh is downloading everything rather than only the stale parts. Asserting null on a row I deleted myself is the sharpest way I know to express "not re-fetched". I'm no longer keeping the old check that en_aa has zero translations, because it isn't about refresh.

The refresh runs asynchronously, so I wait on the fr_h version pref rather than the Quran version, which is already 2 and would pass at once. Last, I look up the SwipeRefreshLayout (R.id.swiperefresh) and wait until isRefreshing() is false. That pins that the spinner is dismissed once the work finishes, and it also keeps background work from leaking into the next test. Whether the refresh menu goes through DownloadDBService or some other path still needs a look. If it starts a service, waitUntil on prefs alone would hang, and I'd have to drive the service the way runStartedService does.

In runStartedService I drop the assertNotNull on the started intent. The next line dereferences it anyway, so a missing intent still fails loudly, just with an NPE instead of an assertion message. In the error test I remove the explicit ShadowLooper.idleMainLooper(). I need to confirm that the lines just before the notification lookup, which aren't in view here, already let the main looper drain; if not, the notification list could be empty. I also drop the assertion that the download button is enabled. The screen still shows quran_no_db, and the test still pins the notification text and that PREF_QURAN_DOWNLOADED stays false. I should double-check that the button's enabled state really isn't something the app promises after a failure before I let that coverage go.

The UpdateDBJob import goes away, and the ShadowLooper import goes with it. The androidx SwipeRefreshLayout import comes in. TestSupport stays imported for the server start/stop calls. The QuranTests helper used for the deletes, sql(...), has to take several statements and run them on the writable database, the way the old inline db(...) lambda did. I'll check that it exists there or add it alongside the other helpers.